The weight validator in WeightFocusValidator names its rounded weight hCm and hCmDouble, as if it held a height in centimetres. That misleads anyone reading or changing the weight range check. The names should say the value is a weight in kilograms, with behaviour unchanged.

Right now the validator takes viewModel.weight and formats it with DecimalFormat("#.0") under Locale.US. It parses the result through BigDecimal into a double, and if that double is not in 1.0..250.0 it shows the weight_weight_value toast. The rounding was probably copied from the height validator, which is where the hCm and hCmDouble names come from. The comment already says "same rounding as height", so the copy is intended, but the names are not. I'll rename them to kg and kgDouble. I'm leaving the rounding logic where it is rather than pulling it into a shared helper with the height code. A helper is a bigger change than this naming fix needs.

This is a rename only. The format pattern, the locale, the bounds and the toast all stay the same, so there are no new edge cases. The same cleanup is going into other files: item becomes adapter in ScanResultClickListener, isDate becomes lastDate in AdCounterStore, and upright becomes toSave in NewActivitySaveAction. Existing validator tests should still pass. If any exist, they should keep checking that 59.96 rounds to 60.0 and that values at or just past 1.0 and 250.0 are handled the same as before.